Several geospatial test classes each declare their own copy of the metres-per-degree constants, and some tests write the spherical value as the literal 111194.927. The test classes should all take these values from one place, so they cannot drift apart or be typed slightly differently.

Right now SegmentTest declares a private static DEGREE_ON_SPHERE of 111194.92664. LatlonTest carries the same value plus EQUATOR_DEGREE_WGS84, and PolylineTest has its own EQUATOR_DEGREE_WGS84. CircleTest, BoundingBoxTest and PolylineTest also pass 111194.927 straight into meters() and into an assertEquals. The literal is a rounded form of the same number. Those checks probably still pass under their tolerances, but keeping two spellings of one constant invites mistakes. The shared Fixtures class already holds meters, near and p, which every test imports, so it is the natural home for both constants. LatlonTest's existing Javadoc line about 2 PI a / 360 and 2 PI R / 360 can move along with them.

In SegmentTest itself I only drop the private field and add a static import of Fixtures.DEGREE_ON_SPHERE. The value is identical, so no assertion changes. The other test classes get the matching imports, and their literals are replaced with the constant. The replacement shifts the numbers by well under a millimetre, which should stay within the 1e-3 and 1e-7 tolerances. I still need to re-run those tests to confirm.